The location service client takes its settings argument typed as `FragmentMembersInjector`. That is the wrong type: the name is shared by several unrelated things across the codebase. The constructor should take the proper client-settings type, so the code states what it actually expects and stays type-correct.

Right now `LocationServiceClient` takes a `FragmentMembersInjector` in its constructor and passes it straight to the `ServiceClient` super constructor, along with 23 and the two callbacks. Across the project, `FragmentMembersInjector` is a catch-all name. Elsewhere it stands for a price-alert items factory, a password validator and other unrelated types. Those usages are being split into their real types. Here the object is the client-settings parameter of a service client, so the right type is `ClientSettings`.

I am changing only the import and the parameter type. I am leaving the parameter name `fragmentMembersInjector` as it is for now, even though it no longer fits. The `ServiceClient` super constructor probably has to accept `ClientSettings` in the same position, so its signature needs checking. Every caller that builds a `LocationServiceClient` needs a look too, to confirm it already passes a settings object. A compile check is the main verification. A test could construct the client with a `ClientSettings` and assert that the listener maps start empty.